The bind methods in our view-binding classes name their locals after the view type (textView, textView2, walletActivityView), so it's hard to tell which child each one holds. Rename them after their role so the header binding and its siblings read clearly.

In WalletHeaderBinding.bind the lookups are straightforward. It finds the headerTitle TextView, then the walletActivity WalletActivityView. Each lookup updates id, so the NullPointerException names the child that was missing. The trouble is the names: textView and walletActivityView only repeat the type. The same pattern across TitleBinding, ButtonRowBinding, ListScreenBinding and the others leaves numbered textView2/textView3 that mean nothing. I rename by role, titleView and walletView, and use the same vocabulary (titleView, subtitleView, footerView, actionButton) across the sibling bindings so a reader sees one convention.

This is a pure rename. The lookup order, the id reassignment before each lookup, the cast comment, and the constructor argument order all stay as they are. I'm not touching field names or constructors, so callers are unaffected. Existing bind tests should still pass unchanged. Worth pinning: a missing walletActivity child still throws naming that id, and a missing headerTitle names headerTitle.